The work order form screen no longer builds against the rest of the app. It still calls helper classes, an interface package and form-controller methods that the project has since renamed. Many library calls (file provider, Gson, dialog builders, fragment transactions) use unclear one-letter names instead of their public APIs.

Two dropdowns are also wired to the wrong fields. Picking a space or asset stores its resource type as the assignee name.

The screen should compile again, and each dropdown and lookup pick should fill in the field it belongs to.

Right now this activity refers to names that the rest of the code no longer uses. It holds a `WorkOrderDataStore.INSTANCE` as its helper. It imports `ItemClickListener` from a `listeners` package. It hides the spinner through `ProgressDialogs` and sets the title with `setActionBarTitle`. It reads form values through `buildDefaultFieldValues` and `buildFormValues`. The sibling screens I'm updating alongside it (the status form, the custom work order screen and the approve form) are moving to `DbHelper`, `interfaces.ItemClickListener`, `ProgressDialogHelper.INSTANCE`, `getDefaultFieldValues` and `getCustomFieldValues`. This file has to follow the same names or the module won't compile. The listener callback becomes `onItemClick(Object, int, int)` in place of `onLookupSelected`, because that is the method the interface from the new package declares.

The other half of the build break is the library calls whose names are unclear: `c_2.a(...)`, `new Gson().a(...)`, `dialogFragment.a(style, theme)` and `.m(bundle)`, `p().b()` with `t.a(...)`, and the builder's `a`/`b` overloads. From the arguments and the call order I can tell what each one does. `c_2.a` builds a content URI, so it becomes `FileProvider.getUriForFile`, with the same authority string (package name plus ".com.cyvalix.mobile") and the same files. Gson serialisation becomes `toJson`. The dialog fragment calls become `setStyle`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. On the delete-attachment dialog the builder calls become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The hard part there is the overloaded `a` and `b`. For `b`, the one taking only a string id is the title and the one taking a listener is the positive "delete" button. For `a`, the string-only one is the message, the listener one is the cancel button, and the no-argument one is create. The approve form and the custom work order screen make the same mapping, which backs this reading.

While going through `onClick` I noticed real behaviour bugs, not just renames. Case 1129 currently calls `setUrgencyId(getSelectedUrgency(view))`. Case 1125 calls `setSpaceTypeName(getSelectedPosition(view))`. Those are mismatched: 1129 should set the ticket type through `setTicketTypeId(getSelectedTicketTypeId(view))`, and the urgency pair belongs on 1125. Leaving it as is would send the ticket type choice as urgency and drop the urgency choice into a space type name. In `onLookupSelected`, picking a `ResSpace` or `ResAssets` calls `setAssigneeName(getResourceType())`, which overwrites the assignee with a resource type string. It should be `setResourceType`. The building id and space name lines next to it stay as they are.

I'm also relaxing `finishWithJson` from private to package-private. That lets code in the same package, a test for instance, drive the JSON return path directly without going through the whole submit flow. It keeps the existing behaviour where nothing is returned and the form stays open while offline.

I considered keeping the old names alive with thin adapters, but the sibling screens are moving to the new names at the same time. Adapters would leave two vocabularies in the codebase, so I'd rather change the call sites directly. The `FileProvider` authority must stay exactly as it is, or the camera URIs stop resolving against the manifest provider. Both the first `cameraOutputUri` and each per-app `photoURI` need the same conversion, because `onActivityResult` checks the length of the first file.

For tests, I want to check that selecting on view 1129 sets the ticket type id and 1125 sets the urgency id. Picking a space or an asset should set resource type, building id and space name, and leave the assignee untouched. The online submit path should put `woParams`, `woAttachments` and `woUploadFiles` on the return intent as real JSON. The delete dialog should remove the attachment only on the positive button.